When the splash screen opens the main screen, the splash stays underneath it in the task, so pressing Back from main can return to the splash. The main screen should become the root of a fresh task, just as it already does after onboarding.

Right now `MainActivity.createIntent` builds a bare intent to `MainActivity` with no flags. So when `SplashActivity.openMainActivity` starts main, the splash probably remains in the back stack unless it finishes itself, and that path may not hold everywhere. The onboarding flow already treats main as the root of a cleared task. The cleanest fix is to put `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on the intent that `createIntent` returns. Then every caller gets the same root behaviour, and I don't have to patch each spot that opens main. Other callers of `createIntent` still need a look, to confirm they also want the task cleared.

The Robolectric screen-walking harness in `ShowApp` has to follow device behaviour too. When it sees both flags, it should finish and destroy the earlier controllers. The test in `AppStartTest` builds a `SplashActivity` and calls `openMainActivity(null)`. It then checks that the next started intent carries both flags, masking the flags so that any other flags don't matter.